The wallpaper service and its GL render thread use bare integers 0 and 1 for the render mode. Readers have to guess what "1" means. The modes should read as the standard Android render-mode names, with behaviour unchanged, so the intent is obvious and harder to get wrong.

Right now FNCY_MyWallpaperService calls glThread.setRenderMode(1) right after glThread.start(). GLRenderThread defaults renderMode to 1, checks renderMode == 1 in its draw condition, and accepts only values 0 to 1 in setRenderMode. Only a comment explains that 1 draws every pass and 0 draws when needsRedraw is set. Those two meanings match GLSurfaceView.RENDERMODE_WHEN_DIRTY (0) and RENDERMODE_CONTINUOUSLY (1). Reusing those framework constants is better than defining private ones, because callers already know them and the values line up exactly. Nothing changes at runtime.

In this file that means importing android.opengl.GLSurfaceView and passing RENDERMODE_CONTINUOUSLY. In GLRenderThread I update the default, the draw condition, the range check and the notifyAll branch, and reword the comments to match. Other callers of setRenderMode probably still need a check for bare literals. A test should confirm that setRenderMode still rejects values outside the two modes, and that continuous mode still wakes the loop.